Several comments around our PendingIntent and launch-intent setup still explain raw numbers such as 335544320, 268435456 and 201326592. The code beside them already uses the named constants, like Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. A reader now has to check that a stale number matches the flags, and that is noise. The comments should drop these numeric translations and keep only the reasoning that still adds something: why a new task is needed, or why the widget id is the request code. Behaviour must not change.

In this factory, the reconfigure branch builds an intent for WidgetConfigActivity and the torch branch builds one for TorchActionActivity. Both already call setFlags with named Intent constants and pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE to getActivity. The comments above those calls still open by decoding 335544320, 268435456 or 201326592 into flag names. Those numbers no longer appear anywhere in the expressions, so the translations only restate what the code already says.

Some of each comment is still worth keeping. A new task is required because the launch does not come from an activity. The widget id serves as the request code because Android treats intents that differ only in extras as one PendingIntent, so without it one widget would overwrite another's "appWidgetId". I'll cut each comment down to that rationale and reflow it. Dropping the comments outright would lose that reasoning. Leaving them as they are keeps a second, numeric source of truth that could drift from the code.

The same leftover comments appear across the widget code. WidgetUpdater3, QuoteXlWidget, AgendaWidget, QuickTogglesWidget, LabelFormatter, CanvasWidgets, WidgetIntentFactory and LazyValueFactory all need the same treatment. In AgendaWidget, the note that maps fields 11, 12 and 13 to HOUR_OF_DAY, MINUTE and SECOND goes the same way, because calendar.set already uses the Calendar constants. Where a comment was only a number translation, I delete it entirely. WidgetUpdater3's tap intent still has a bare "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP" comment; it contains no number and I leave it alone. No executable statement changes, so there is no new behaviour to test. A compile plus the existing widget tests, if there are any, is enough, and a grep for these magic numbers inside comments should come back empty.